The loader that fetches a user's followee count parses the server response with unclear single-letter JSON classes and methods (b.a.a.c, c(), b(), b.a.a.b_2). This makes the parsing hard to read and check. It should use the standard JSON API, with unchanged behaviour.

Right now, when the post to FOLLOWEE_COUNT_URL returns a non-empty body, the loader builds a b.a.a.c from it. It puts "followeeCount" into resultMap: an empty string when c("followeeCount") is true, otherwise the value from b("followeeCount"). Any b.a.a.b_2 is caught and logged through L.error. The names say nothing, and the comment is the only hint of what the key check means. Judging by how the class is used, it is probably a JSON object type. The check that picks the empty string is probably a null-or-missing test, and b() a plain get.

So I switch to org.json.JSONObject. I use isNull() for the key check and get() for the value, and catch org.json.JSONException. isNull covers both a missing key and an explicit JSON null, which is the intended empty-string case. It also means get() is never reached for a missing key, so the exception path mainly catches malformed bodies.

I'd rather not use opt() or optString(). They would quietly change the stored type or the fallback, and get() keeps the raw value as it is now.

A test should check three things. A numeric followeeCount is stored as is. A null or missing key gives "". A malformed body is logged without crashing.